The special class list rebuilds every item as brand-new whenever the controller rebuilds. Items should keep a stable identity across builds, so Epoxy can diff them properly. That avoids needless rebinding, flicker and lost animations or scroll state when data is reassigned.

In SpecialClassController.buildModels, each SpecialClassItemModel_ gets an id built from specialClass.uid, the index and UUID.randomUUID(). The existing comment admits that every build gives each item a new id. Epoxy diffs models by id, so nothing ever matches between builds. Every row is treated as removed and re-added, which defeats diffing and probably causes flicker and lost item state. The random part is the whole problem. I'll drop it and the UUID import, along with the comment that describes the old behaviour.

I'm keeping uid plus index rather than uid alone. Including the index guards against two entries sharing a uid, which would give duplicate ids. The trade-off is that a reordered item gets a new id, which is acceptable. The result is string concatenation, so the types stay the same. A test should build the controller twice with the same data and check that the model ids match between builds, and that ids stay unique within one build.